Several car-search screens still run their network lookups on the UI thread and leave listeners registered after they close. The tests also miss the failure paths. The route price, distance and time on the driver-response screen should load in the background. An address the geocoder cannot resolve should show "无法识别你输入的地址，请更换地址" and close the progress dialog. A destination the place search cannot find should be sent as "未知". The nearby-cars list screen should stop reacting to phone call-state changes once it is destroyed. These matter because a frozen UI and leaked listeners hurt users on slow networks.

Today DriverResponseActivity fetches the route estimate in onCreate with a blocking HttpGet and fills priceView, distanceView and timeView before the screen finishes starting. That is why the search-car test can assert "104元" right after building the activity. I am moving that fetch to a worker thread. The parsing goes into showRouteEstimate, which runs when DriverResponseHandler delivers message 9. The flags the worker reads (active, waiting, visible, maxAttempts) become volatile. Once the price arrives asynchronously, the test has to wait for "104元" instead of asserting it at once. Distance and time are set in the same call after the price, so checking them right after that wait is fine.

The search flow needs the same treatment. When the geocoder returns an empty list for the typed address, the user should get the "无法识别你输入的地址，请更换地址" toast and the progress dialog should close. A dialog left spinning is the easy mistake once work runs off the main thread. The test should wait for both conditions. I use "无名 路" with a space, probably to check how a space in the query is handled. For the call-now path, a failing place search has to fall back to "未知" as the end point, not block or crash. Pointing placeSearchUrl at a path that does not answer simulates that, and the test restores the URL afterwards. The successful "西单" call also has to wait for the dialog to close before the intent's extras are checked.

The nearby-cars list screen registers a phone-state listener that sets pendingText. After the screen is paused, stopped and destroyed, that listener should be gone. The test clears pendingText, fires a call-state change through the shadowed TelephonyManager, and expects pendingText to stay null. Other screens get the same care, such as the welcome screen's GPS listener and the expired-session checks, and those are covered in their own tests.